The second live broadcast screen, the activity that hosts a broadcast, no longer matches the shared broadcast view model it uses. It still calls view model members by names the view model no longer has: the room info, the event id, the saved event, the stop job and the web socket. The screen should build against the shared view model again and keep its current behaviour. That covers the elapsed time it reports when a broadcast ends, the event id sent at start, the event restored after recreation, a stop that outlives the activity, and music info sent to the room.

Right now the activity reaches into the broadcast view model through `roomInfo.value.elapsed`, `eventId()`, a writable `event`, a writable `stopJob` and `webSocket()`. The shared view model it now runs against exposes these under other names. It has `roomInfoFlow`, `getEventIdIfSelectable()`, `liveEvent`, a field called `stateStore` and `getWebSocket()`. The view model will also gain the members this activity needs that it lacked before, such as `isInterrupted`, `isPortrait`, `getIsBroadcasting()` and `getIsFinished()`. The remaining mismatches are on the activity side, so I bring its call sites onto the view model's names rather than adding a second set of aliases there.

The room info read in `trackBroadcastEnd` needs care. `roomInfoFlow` is seeded with a placeholder `LiveRoomInfo`, and the comment there says it always holds a non-null value. That is why a plain cast to `LiveRoomInfo` before reading `elapsed` is acceptable. I would rather not add a null check that the view model's own guarantee makes redundant. The flow probably isn't typed to `LiveRoomInfo`, so the cast is needed at all. I still need to check that nothing ever writes another type or null into it. If the room was never entered, elapsed comes from the placeholder's defaults, so whatever the no-argument constructor sets for it is what gets reported.

At start, the event id now comes from `getEventIdIfSelectable()`, with the existing `-1L` fallback kept. The name suggests it returns null when the event can't be selected. That might differ from what `eventId()` did. I still need to read its body to be sure the start request sends the same id in the cases that matter. The stop path in `onStop` keeps the launched `StopBroadcastTask` on the view model so it survives the activity being destroyed. On this view model the field holding it is `stateStore`. The name is unclear for a job, so I'll confirm it is typed to hold the launched `Job` and that whatever later waits on or checks the stop reads that same field. I'll also update the comment beside it so the two agree.

Saving and restoring state stays symmetric. `onSaveInstanceState` will put `liveEvent` under "eventData", and `onCreate` will read "eventData" back into `liveEvent`. If only one side changed, the event would silently drop on recreation. So both ends move together, and the key stays the same.

For music info, the same `sendMusicInfo` calls go through `getWebSocket()`, still inside the existing `WebSocketNotAliveException` catch and the `isBroadcasting` check. The view model will install its callback through `setCallback`, and the comment there says the first `getWebSocket` call happens during construction. So the activity's later call should return the socket that already has its callback. I need `LiveRoomInfo` imported in the activity for the cast. Other activities or fragments that still use the old names probably need the same treatment, and I'll search for them.

A test should pin these down. An activity recreated with an event in its bundle comes back with the same `liveEvent`. `trackBroadcastEnd` reads elapsed without failing when only the placeholder room info is present. Stopping in `onStop` stores a live job on the view model that isn't cancelled when the activity finishes. Sending music info while the socket is down is caught and logged, not thrown.